The parcelable model classes, BrandResponse among them, get their null checks, equality checks and Parcelable creators from helpers with opaque names, a_2.f and a_2.a, that live in unrelated timepicker and activity-result packages. Nobody reading the code can tell what these calls do, and the models depend on packages they have nothing to do with. I want these models to use the standard Kotlin intrinsics for parameter null checks and equality. Their creators should come from a clearly named creator in the project's own model package. Behaviour and parcel layout must stay exactly as they are.

Today BrandResponse checks id, name and logo in its constructor through com.google.android.material.timepicker.a_2.f, and checks the Parcel in writeToParcel the same way. equals compares each field with a_2.a. CREATOR is new a_2(7), using the a_2 imported from androidx.activity.result. From how they are called, f is probably a not-null parameter check that takes the argument name, and a is probably a null-tolerant equality. Socket, StationListResponse and AuthType use the same pattern, with creator indices 8, 9 and 5. I want the meaning to be plain at the call site.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments. I swap them in directly rather than writing local Objects.requireNonNull or Objects.equals calls, because the exception type and message should stay as they are now. For the creator, I point to ParcelableCreator in com.tellerix.plugzy.data.model and keep the integer selector, so 7 still picks the BrandResponse branch. I need to check that ParcelableCreator keeps the same case numbering as the a_2 it replaces. I also need to check its BrandResponse branch still reads three strings in the id, name, logo order that writeToParcel writes, because Parcel has no field names. A mismatch there would corrupt every nested brand in StationListResponse as well.

The androidx.activity.e_2 import stays, since other code in the file probably still uses it. The same swap has to be made in the other models. Comments that name a_2.f, like those in Socket and StationListResponse, need to say Intrinsics.checkNotNullParameter instead. A test should round-trip a BrandResponse through a Parcel and get an equal object back. It should check that a null id still throws with the "id" name. It should also confirm that equals and hashCode still agree.